The verify package has two view models, VerifyViewModel and VerifyViewModel2. The names say nothing about what each one does, so callers, DI definitions and comments are hard to follow. Give both names that describe their role, and update every reference consistently.

FileResultHandler dispatches on kind. For kind 2 it casts its target to VerifyViewModel2 and handles an MfaResponse, and only a successful response posts an event. The class doc also names VerifyViewModel2. The view model backs VerifyIdentityFragment, so I am renaming it to VerifyIdentityViewModel. The sibling VerifyViewModel, which ViewModelDefinitions builds from UserApi, SessionRepository and SavedStateHandle, becomes VerifyBackupViewModel. I could keep a deprecated alias instead, but a clean rename keeps the DI graph unambiguous. In this file I change only the import, the kind-2 cast and the doc comment. I leave the local variable name as it is so that the behaviour reads identically.

Other references have to move together: ActionLambda's kind-4 cast, DialogClickListener, the Koin definitions, the error and loading consumers, and the fragment's viewModel delegate. Any reflection-based lookups, string references or ProGuard keep rules still need a check. A test should confirm that Koin resolves VerifyIdentityViewModel for the fragment and that a successful MfaResponse still posts the event.